Several server calls in ApiService go silent when the server answers but the answer is unusable. An error status or a body that fails to parse on the service list or the service details ends without any callback. A null body when accepting a service, or an error status when changing a service's status, does the same. The screens then sit with a spinner or blank panel, and the driver gets no message and no way to retry. Every one of these outcomes should reach the caller as a failure, the same way a network failure already does, so the UI can react.

Right now the service-list, details and service-status callbacks in this class report failure only from onFailure. In the service-list callback, a non-2xx response skips the whole block. A JSONException or IOException while reading the array is printed and swallowed, so responseList gets neither its success nor its Error. The details call has the same shape. The request_service callback checks response.body() != null and does nothing otherwise. Since an error status usually leaves the body null, a refused accept never calls callback_request. setServiceStatus ignores a non-successful response entirely, although onFailure already hands "error" to serviceStatusBack.

The cause is simply the missing else branches and the empty catch blocks. The smallest fix follows the conventions each interface already has rather than inventing new ones. responseList.Error() and detailsResponse.Error() are called from the catches and from a new else on isSuccessful. callback_request.Error gets "empty" when there is no body, alongside the existing path that passes the server's own error string. serviceStatusBack.response gets "error", the same value the network-failure path uses, so callers need no new case. I could push the status checks into a shared wrapper, but the four callbacks differ in their callback types and payloads, so local branches are clearer. I also update the comments that currently describe the silent behaviour.

One edge case: a parse failure partway through the list now drops the whole list and reports Error. It must not deliver a partial list, and the comment should say so. On the UI side, ServiceActivity's own JSONException catch needs to call Error() so the refresh panel appears. Its long press should also ignore a second press while progress_level is visible, because failures now return promptly and a user could otherwise fire two step requests. Other callers of these interfaces probably need a look to confirm that Error() leads to something sensible there.

The tests should cover a server answering 500 with no usable body for request_service, and check that accepting shows the failure toast instead of hanging. That case should run after the activity is recreated, so the restored details fragment still asks for the right service id. Similar 500 cases for the list and the details should show that the error path is reached.